The class in app.flow that every settings read passes into L1_2 is called RequestConfig, but the name suggests request settings rather than its probable job of handling failures while reading the settings store. It should get a name that says what it does, so readers of the settings-loading code are not misled.

Right now CrosswordLoader builds its font-name flow from SettingsStore2.loadSettings(context).data, wraps it in L1_2 with 4 and a RequestConfig(3, null, 1), and takes the first value through OddOffsetFlowCollector. The same pattern, always RequestConfig(3, null, N), runs through SettingsStore, SettingsStore2, SettingsLoader, SettingsSync, NightModeStartupTask and GameFragment. The object sits in the read path of the DataStore flow and probably deals with read errors, so "config" hides its purpose. I'm renaming it to ReadErrorHandler rather than adding a wrapper or a type alias, which would leave two names for the same thing.

This is only a rename. The arguments, including each call site's trailing index, stay exactly as they are, and the behaviour should not change. The class declaration and every import and constructor call, in both Kotlin and Java, need the new name, or the build breaks. A test should check that settings reads such as the font name still return the same values as before.